The event screen's handlers check message commands by coincidence. The channel-download result handler accepts a message when its command equals the activity's rear-image value, and it needs a comment to explain that this value really means "any image result". The local server handler switches on bare numbers 0 to 4. A reader cannot tell which command a message carries, and the code breaks silently if a value shifts. The handlers should name what they mean, so that image-download results and local image states are clearly told apart. Behaviour must stay the same. The other screens get the same treatment.

Today `lc_handler` in this activity checks `msg.arg1 == CMD_IMG_REAR`. The comment above that constant admits it is matched for every channel's result, not only the rear one. The arg2 protocol is 0 to 3 for the channel that finished and -1 to -4 for a failed channel, and that part is sound. The command test is the weak point. It works only because the image command dataManager sends probably has the same value as `CMD_IMG_REAR`, which is 2. That same 2 also means "rear" in a separate handler, so the name says one thing and the check does another.

I want the command check to use the shared image command from `Define`, the one PushActivity_test now compares against. That ties the check to what dataManager actually sends, and I can drop the misleading note on `CMD_IMG_REAR` and fix the protocol comment to name the real command. I could just rename the local constant, but it would still be a copy of a value owned elsewhere. The shared definition is the one source of truth. I still need to confirm its value matches what dataManager puts in arg1 for image results. PushActivity_test used to compare against 2 for image results, so it probably is 2. If so, nothing changes at runtime.

The second handler, `serverHandler`, is a different case. Its arg1 values form a local protocol inside this activity: 0 for front done, 1 for front already present, 2 to 4 for the later channels. These values line up with `CMD_IMG_FRONT` through `CMD_IMG_4CH`, so the switch cases should use those names. The place that posts `msg.arg1 = 1` should send `CMD_IMG_FRONT_EXIST` instead. Because `CMD_IMG_*` are private final ints, they remain usable as case labels. The same clean-up goes into PushActivity_test, VideoListActivity, EventListActivity and StatusActivity, so the command names mean the same thing across screens.

A test should post an image-command message to `lc_handler` with arg2 from 0 to 3 and check two things: each channel's path is recorded and the next fetch starts. It should also cover negative arg2 values and check that the failed channel and later ones are blanked. On `serverHandler`, `CMD_IMG_FRONT_EXIST` should set the front path and show the info window, and any of the rear, 3ch or 4ch values should build the image view.